The tag-action helpers used by the HTML reader still point at the old reader class, EditorHtmlReader, and read the lock attribute key from DocumentAttributes. The reader and its document-side constants are being consolidated, so these references need to follow. The reader should be CustomHtmlReader, and the lock key should live on EditableHtmlDocument. Until every action class agrees on the same reader and document types, the reader package won't build consistently. Behaviour should stay exactly the same.

Today CounterTagAction keeps an EditorHtmlReader owner and calls its inner constructor through owner.super(). Through static accessors on that class it reaches documentOf, closeLinkOnEndTag, pushLinkStyle, linkAttributes and popLinkStyle. In start it increments the document's elementCounter and stamps the attribute set with DocumentAttributes.lock, using that counter value. The reader is being renamed to CustomHtmlReader, and the lock key moves onto EditableHtmlDocument. So this class has to switch its owner field type, its constructor parameter and every static call to the new class. The sibling actions, StyledTagAction and BoldTagAction, get the same treatment. That way no action is left bound to a type that no longer matches. The broader import reshuffle in the renderer file belongs to the same reorganisation.

I'm doing a straight rename rather than adding a forwarding shim on the old class. A shim would leave two names for one reader and keep the split the consolidation is meant to remove. Logic stays untouched. The counter still increments before tagging. The ENDTAG branch still closes the link rather than pushing, and end still adds a space when content is pending before popping the style. The one thing I still need to check is that CustomHtmlReader exposes every static helper this class calls, and that EditableHtmlDocument.lock is the same key readers of the attribute look up. Otherwise locked elements would silently stop matching. A test should parse HTML containing anchor tags and assert that each element carries a lock attribute with increasing counter values, exactly as before.